Several ContentRepository methods have names that don't match what they return. getRecentLiveChannelsList returns radio channels, and getLiveChannelWithEpg returns a connection's default live channel. Callers such as the dashboard fragments read misleadingly. Rename these methods so their names state what they return, without changing behaviour.

In this DashboardFragment, the preview code calls getLiveChannelWithEpg with the connection uid on the first try (clickedIndex == 0). That method probably wraps the DAO's getDefaultChannel, so what comes back is the default channel, not some lookup by id. The radio-icon loader calls getRecentLiveChannelsList, which just returns liveChannelDao().getRadioChannels(). Nothing about "recent" is involved. The neighbouring getRecentLiveChannels returns radio category groups, and the by-name and by-id lookups actually query by stream id and channel number. I could leave the names alone and add comments, but callers would still read wrong. So I'm renaming to getDefaultLiveChannel and getRadioChannels, and fixing the sibling methods too.

This is a pure rename, so each call site has to change in step. That covers this fragment and the Two, Three, Five, Seven, Eight and Purple dashboard variants, plus the doc comments in DashboardFiveFragment that mention the old names. I should also search the whole project for any remaining callers. There is no behaviour to test beyond making sure it compiles. Whether the list is empty should still decide whether the radio icon is shown, unchanged.